In the payment summary list, tapping send due or receive history can crash the app when the server replies without a response body. Before the crash, the progress dialog is left on screen. Instead, an empty reply should close the progress dialog. For the due request, the user should also get a "Try again after some time" message. A flaky backend should not take the whole screen down.

Both onResponse callbacks in this adapter build an output object straight from the response body. In the dueCall callback the body is wrapped into a SendDueOutput, and in the recieveCall callback into a SendSummaryOutput. Each field is read through Objects.requireNonNull(response.body()). When the body is null, the first requireNonNull throws inside the Retrofit callback, so the step that hides the dialog never runs. I think the simplest fix is a null check on response.body() at the top of each onResponse that returns early. Wrapping the whole block in a try/catch would also stop the crash, but it would hide other errors and give the user no clear outcome.

The two paths differ on purpose. For the due call I call Utils.hideCustomProgressDialog() and show a Toast using mContext with the "Try again after some time" text, since the user started an action that failed. The history path already goes through hideDialog(), so it only dismisses the dialog. The requireNonNull calls that follow become redundant but harmless, so I leave them. A test should mock a null-body Response for each call and check three things: no exception is thrown, the dialog is hidden, and for the due call the toast appears and no SendDueOutput is built.